The setter methods in the return-data struct classes for the DPComm response (the Nfe struct, plus its Inf and Ive siblings) each end with a bare `return ;` as their last statement. Since the methods are void, this does nothing. It clutters the code, trips static-analysis warnings about redundant returns, and its indentation mixes tabs and spaces. I'd like these setters cleaned up so each one simply assigns the value. Behavior must stay exactly the same: every setter still stores the value it is given and returns nothing.

Right now every setter in StructSdtSDTRetornoDPComm_Nfe, such as setNfe_id_doc, setNfe_vl_total, setNfe_ven_codfil, setNfe_dt_emissao and the rest, assigns the incoming value to its matching gxTv_SdtSDTRetornoDPComm_Nfe_* field. It then runs a `return ;` right before the closing brace. In a void method the end of the body already returns, so that statement is dead weight. Linters flag it as a redundant return. Some of these lines also use a tab instead of the spaces around them, which makes the file look ragged.

The fix is to delete that trailing return from each setter and leave the assignment alone. I considered stripping only the tab-indented returns to fix the formatting. That would leave the redundancy in the space-indented setters, so removing them all is more consistent. I won't reshape the methods further, for example by changing parameter names or merging anything, because the getters and the rest of the class follow this same style and a smaller edit is easier to review.

The struct classes for Inf and Ive have exactly the same pattern: setVinf_* and setTt_ive_* / setTt_ven_* setters that each end in `return ;`. I'll clean those up the same way so the sibling classes stay uniform. I should also check whether other struct classes in the project carry this pattern, but I won't assume they do. There are no edge cases in the logic. The only statement removed is the last one in each body, so no code path changes. Field types such as BigDecimal, Date, short, int and String are unaffected.

A test would check that each setter still stores its argument and that the matching getter returns it unchanged. That includes null for the reference types and boundary values for the short and int fields. Since the behavior is meant to be identical, any existing serialization or clone tests on these structs should pass without modification. A clean compile with the redundant-return warnings gone is the other thing to confirm.